The reader's page list still uses its own item wrapper, while the home lists, wallpaper rows and tag picker are moving to the shared ComicItem. Each wrapper holds the same two things: a view type and a payload. Keeping separate copies means duplicate code, and lists built in one place cannot be handed to another adapter without converting them. The reader adapter and the chapter view's page callbacks should take ComicItem lists like the rest of the app. Page images, ad cards, image-state updates and ad removal must behave exactly as they do now.

ReaderAdapter is a multi-type list over ReaderItem. Type 1 is a page image and types 2 to 6 are ad cards from different networks. Its constructor takes a List<ReaderItem> and a long-image flag. convert switches on the holder's view type. bindCustomViewAd casts the item's getData() to a View and re-parents it into ad_container. bindAppAd fills native_ad_container. updateImageState walks every item looking for an ImageUrl payload with a matching id, and so does the retry path further down. The ad-removal loop checks getItemType() against the ad types. Everything the adapter asks of ReaderItem is getData() and getItemType().

That is the root of the need. ReaderItem, HomeItem, SubItem, MultiItem and SearchItem2 are all the same shape: an int type plus an Object payload. SearchItem2 calls its payload getContent instead of getData. HomePageAdapter already imports ComicItem, so the shared type exists and does the job. The duplicates only split the codebase into adapters that cannot share lists. In this file the fix is just the type swap in the generic parameter, the constructor, the two bind helpers, convert and the three loops. Logic, layouts and view-type numbers stay as they are.

I could make ReaderAdapter generic over MultiItemEntity instead. That would push casts into every loop that reads getData. I could also keep ReaderItem as a thin subclass of ComicItem, but that keeps the duplication alive. The adapters' base class bounds its element type by MultiItemEntity, so ComicItem must satisfy that bound. It probably already does, since HomePageAdapter is being parameterised on it too, but I'll check its declaration. A plain rename to ComicItem is the smallest move and matches what is happening to the other adapters.

The behaviour to preserve depends on ComicItem's getItemType() returning the same numbers ReaderItem did. If ComicItem chose the layout some other way, the addItemType mapping in the constructor would send items to the wrong layout. I also need to confirm ComicItem exposes getData() with the same meaning, and check whether ReaderItem carried any extra field or method. That would show up as a compile error wherever readers are built. The custom-view ad path stores a live View inside the item, so the payload must keep its identity through the new type. An Object field does that.

Other code has to follow. ChapterView's showPages, appendPages and updatePages must take List<ComicItem>. The presenter that builds page and ad items has to construct ComicItem with the same type codes. The reader activity or fragment that calls the ReaderAdapter constructor and these callbacks needs its declarations updated. Any remaining imports of ReaderItem need to go, and once nothing references it, the class itself can probably be deleted. I'll search the project for its name to be sure.

A test should build a mixed list of type 1 ImageUrl items and ad items. It should check that convert routes each type to the expected bind path. It should check that updateImageState and the retry loop find the right ImageUrl by id and ignore ad payloads. It should check that the removal loop drops items of the ad types it checks and keeps type-1 pages. A compile check across the chapter presenter and view confirms the type change reached every caller.